The response handling compares server result codes against a bare literal 0 to mean "success", in the entity listener's switch statements and in the connection utility. That magic number hides its meaning and invites mismatches if the success code is ever referenced differently. The success check should read as an explicit, shared named value so every caller agrees on what success is.

Right now OnResponseEntityListenerImpl switches on baseEntity.getCode() with a case 0 that just breaks. It does this in the single-entity path and in the batch path, where only the first entity's code decides. A default branch elsewhere throws BizException when errorCode != 0. ConnectUtils.handleBaseEntity applies the same rule, throwing when getCode() != 0. The meaning is only documented by "success !" comments, and the same literal is repeated in several places. I'll reference the success code through ResultCode.Code.SUCCESS, a name that lives in the biz data model package, instead of adding a private constant in each class. That keeps a single definition shared by the listener and ConnectUtils.

One constraint: because it's used as a switch case label, SUCCESS has to be a compile-time int constant, so I still need to check that it is declared static final int and equals 0. Behavior should not change. The other switch cases and the exception paths stay as they are. A test should confirm that code 0 still passes through without throwing, and that a non-zero code from the default branch or from handleBaseEntity still raises BizException with the server's code and message.